When a syllable row in the pinyin or zhuyin index is reused for an entry whose flag string is shorter than the number of slots, the slots past the end of the flags keep the previous entry's tones. Each row should show only the tones that its own flags allow.

Right now `getView` in MainPinYinAdapter loops `k` over `str.length()`, the flag string, and handles only those positions. A recycled row whose new flags are shorter, like "1" after "11111", never revisits slots 1 to 4, so they keep the stale pinyin from the earlier row. There is also the old assumption that flags never exceed five characters. I want to loop over `pinyinList.size()` instead, so every slot is visited. Any index at or past `str.length()` should count as '0' and be cleared through the normal '0' path. This also means flags past the last slot are simply not read. Clearing all slots up front is another option, but letting missing flags behave as '0' keeps one code path.

`str3[k]` still needs an element for every '1' flag, and I leave that as it is. MainZhuYinAdapter has the same loop and gets the same fix. Its `default` comment has to be reworded, because the loop now ends at the fifth slot. A test should recycle a "11111" row into a "1" row for both adapters. It should check that `pinyin2` is empty, and it should include a click-listener check on `pinyin0`.